NewBookAdapter imports ImageLoader from a package other than the one the rest of the app uses. It also implements a load-more interface under an unclear, meaningless name. It should use the project's shared ImageLoader and the library's readable load-more interface, so the adapter compiles consistently with its sibling adapters and stays maintainable.

Today NewBookAdapter extends BaseBindingAdapter and pulls ImageLoader from app.reader.core.util. It also mixes in an interface named d_2, whose purpose is unclear from its name. Sibling adapters such as SearchAdapter, RankBooksAdapter and FeedTypeAdapter are being moved onto com.chad.library.adapter.base.module.LoadMoreModule, and SearchAdapter onto com.teltavik.read.utils.ImageLoader, which RankBooksAdapter already uses. Keeping this one on the old references would leave the codebase inconsistent. If the old package goes away, the build probably breaks. So I'm swapping the ImageLoader import and replacing d_2 with LoadMoreModule in the class declaration.

This adapter already overrides convert and reads holder.binding, so no method or field renames are needed here. The ImageLoader.load(binding.cover, bean.cover) call keeps the same shape, though I should check that the shared ImageLoader has a matching load(view, url) signature. Any code that enables load-more on this adapter should also be checked, since it now goes through LoadMoreModule. A test should confirm that the adapter still binds covers and supports load-more paging.